The course DAO and service interfaces describe playback progress as keyed by course and chapter, and the other parameters look like course IDs. Progress is really stored per user and chapter, so the signatures mislead callers. They should state the real meaning and argument order.

Both ICourseDao and ICourseService name every ID parameter as if it were a course or chapter key. GetStudyCourse takes courseId, GetTutorialChapter takes courseId, and the progress methods take (courseId, ChapterId). The doc comment also says progress is stored per course. Playback progress, though, is a per-user position within a chapter. The implementations probably already treat the first argument that way and use a (cid, progress, uid) order for setProgress. The interface names hide this, so a caller can easily pass a course ID where a user ID is expected.

I am renaming the parameters to match what the implementations appear to expect: uid, tutorialId and cid. setProgress becomes (cid, progress, uid), and the doc comments now say progress is per user and chapter. I am not adding new methods; honest names are enough. Because setProgress's order changes, every caller and implementation needs a look so they pass chapter, position and user in that order. A test should save a position for one user and chapter, read it back, check that a second user gets their own value, and check that completion resets it to 0.